The state holders passed into the shop screens' coroutines and click lambdas are typed with unclear names (B0.g0_2, B0.n0_2, B0.j1_2), so nobody reading the counter-refresh logic can tell they are ordinary Compose state. I want these fields and constructor parameters typed with the standard Compose runtime state interfaces, consistently across the related classes. The refresh behaviour itself must stay the same. Then the code reads plainly and callers can pass their state without guessing.

CounterRefreshCoroutine keeps two delegates, $lastRefresh$delegate and $refreshCounter$delegate, typed as B0.g0_2 and B0.n0_2. In o it reads the last-refresh value through a local typed B0.j1_2. If that value is above 0 and more than 30000 ms old, it calls ShopScreens.setCount with g() + 1. The logic is fine; the problem is only that the types say nothing. From how they are used, g0_2 is a mutable holder, n0_2 is an int holder, and j1_2 is a read-only view. So I am retyping them as MutableState, MutableIntState and State. The local stays typed as State because it is only read. I could add explanatory comments or an alias instead, but either would leave every signature opaque.

The constructor types have to change in step with every caller. LastSyncCoroutine, SubmitActionLambda and LabelSheet carry the same holders and are being retyped together; further callers probably exist and need a look. ShopScreens.setCount must accept a MutableIntState, and the g() and h() accessor calls are kept unchanged, so I still need to confirm they resolve against the new types. A test should pin down three cases: the counter rises by exactly one when the last refresh is positive and more than 30 seconds old, stays put when it is fresher, and stays put when the last-refresh value is 0.